The app still builds its backend requests with plain-HTTP addresses, including the disease-history save and the disease-list fetch on the add-history screen. The mem_account and mem_token values ride in those query strings. Every backend call across the app should go over HTTPS instead.

In Jiwangshiadd, two URLs are assembled by string concatenation, each starting with an http scheme. The first is built in the baocun click handler for setDiseaseHistory.jsp. The second is built in the runnable's run() for getDiseaseList.jsp, which it hands to HttpUtils.getJsonContent. Both carry mem_account and mem_token. The same hardcoded http prefix is repeated across many other activities, including Jkactivity, JibingList, Life_style, Information_content and JibuActivity. It also appears in MeasurementsTest.

I could pull the scheme into one shared base constant. But the literals point at several different hosts, so a single base doesn't fit neatly. For now I will change the scheme in each literal and leave the paths and query parameters exactly as they are. JibuActivity's debug println should match its real URL, so it changes too.

HttpUtils and OkHttpUtils still need a look to confirm they handle https without extra setup. MeasurementsTest's URLs must switch in step, and the test backend has to answer on https. A test should pin down that these screens request the https addresses and still parse the responses.